The BibleViewModel publishes a chapter's verses through a state flow named testamentBibles. The name suggests a list of testaments, not verses, which misleads anyone reading or collecting it. The flow should be exposed under a name that says it holds the loaded verses.

Right now loadVerses feeds getChapterVersesUseCase results into testamentBiblesState, and the public testamentBibles flow exposes it. The doc comment explains the flow is kept apart from chapters so loading verses leaves the chapter list alone. Nothing in the behaviour is wrong. The name is simply a leftover that no longer matches what the flow carries. I'll rename the private MutableStateFlow to versesState and the public one to verses, and update the comment to match. Keeping the flow separate from _chapters still matters, so I won't merge the two.

The verses fragment collects viewModel.testamentBibles, so that call site has to switch to viewModel.verses. Any other collectors still need a search, because a missed one will just fail to compile. A test should check that after loadVerses the verses flow holds the use case result and chapters stays unchanged.